Several Robolectric tests cast the activity they build to FragmentActivity before reaching supportFragmentManager, even though that activity already is one. The cast is redundant noise and likely draws a "no cast needed" warning. The tests should reach the fragment manager directly, behaving exactly as before.

In ShopStatisticsProductRankTest the test taps clSelectTime, then writes (activity as FragmentActivity).supportFragmentManager.fragments.single() to get the statistics fragment and look up the SelectBottomSheetFragment in its childFragmentManager. The sibling tests build the activity with Robolectric.buildActivity(IntentActivity::class.java, …).setup().get(), so its static type is IntentActivity. This test probably builds it the same way, which is worth confirming. If IntentActivity descends from FragmentActivity, the cast adds nothing, and the FragmentActivity import exists only to serve it.

I drop the cast and the import here, and make the same edit in VerifyEmailTest and ShopStatisticsKeyIndicatorTest so all three read alike. I keep this as a plain clean-up rather than adding a shared helper for "the single hosted fragment", because three one-line uses do not justify one. The main risk is IntentActivity not extending FragmentActivity, which would stop compilation rather than change behaviour. Nothing new needs testing. The existing assertions should still pass, and the tests should compile without the import.